ScheduleViewModel does not build. The constructor calls super() only after the null checks, but Java requires it to be the first statement. Several fields are declared with types that do not match how they are used: the state and message flows, and the value passed to navigation. The snackbar methods also build their empty bundle argument with the wrong array type. I want the class to compile again without changing what it does. Every dependency must still be null-checked before any field is set. A refresh must still mark the account as loading, and the two snackbars must still open their own destinations.

The constructor calls getClass() on every argument and only then calls super(). A Java compiler rejects that because the superclass constructor call must come first. I can put super() at the top and leave the null checks where they are. The comment's promise still holds, because no field is assigned until after all the checks. The checks still run before any assignment, so a null argument still fails construction at once.

The field types are the other problem. stateFlow is declared as ProfileMapper, but it is passed as the last argument to NavigationHelper.navigate, which probably expects an EventFlow, so I'll declare it that way. stateSnapshot and messageFlow are declared as StateCell. I'll make them MutableStateFlow so they line up with the flow type the constructor already takes for appStateRepository. In refreshSchedule, this.scope is already a MutableStateFlow, so casting it to StateCell is pointless and possibly wrong. I'll use it directly and keep the getClass() check and the setValue with an AccountResultLoading(true). BundleKt.bundleOf takes Kotlin pairs, so an empty NamedArg array is the wrong type. I'll pass an empty kotlin.Pair array through Arrays.copyOf, cast to kotlin.Pair[]. I still need to check how the constructor assigns stateFlow, stateSnapshot and messageFlow, and that those assignments fit the new types. I should also check that nothing else in the project reads these fields as the old types.

A test should pin down the behaviour that has to stay the same. Passing null for any constructor argument should throw before the object exists. After refreshSchedule, the account state should hold an AccountResultLoading with loading set to true. showErrorSnackbar should navigate to destination 2131361922 and showWarningSnackbar to 2131361921, each with an empty bundle and the stateFlow value.